The Bluetooth manager can start connecting, connected and listening threads, but nothing shuts them all down together and returns it to idle. Callers that leave the payment screen or close the app need one call that tears down every connection thread and resets state to idle.

Today the manager already tracks three worker threads, connectThread, connectedThread and acceptThread, and just before connect there is a method that ends with setState2(1). Each thread offers cancel(). There is no way to stop everything at once and drop back to state 0, so an owner that goes away probably leaves a listening socket or an open link running. I will add a synchronized stop() that cancels each non-null thread, nulls its field so a later start or connect sees a clean slate, logs under the same "MinipayBluetoothService" tag as connect, and then calls setState2(0). The method is synchronized like connect, so it cannot race with it.

A null check on each field covers the case where a thread was never started, so calling stop twice should be harmless. The calling sites, probably an activity's onDestroy, still need a look so they call the new method. A test should pin down that after stop all three fields are null, each running thread got cancel, and the state reported is 0.